NewsListFragment and its helpers refer to layouts, view ids, drawables and strings only by raw hex integers. Nobody can tell which layout or string a call means without looking the number up. If the resource table is regenerated, these numbers can quietly point at the wrong resource or at nothing. I want every resource reference in the news list code to use the generated R constants by name, with behaviour unchanged. The same cleanup is also going on across the sibling fragments, so the package ends up consistent and readable.

Today NewsListFragment inflates its main layout and the list footer from literal integers. It looks up the PullToRefreshListView and the footer TextView the same way, and it picks the list selector drawable from one of two literals depending on whether tagId equals "54612". When a further page is requested, the footer text is also set from a literal. The helper classes do the same: LoadMoreClickListener sets the footer to the same literal "loading" string, and PageLoadCallback resets it to the "next ten" string. The code works, but every one of these calls is opaque, and it silently depends on the aapt-assigned values never changing.

The fix is to import cn.sylatec.cephalalgia.R and replace each literal with its named constant. Those are R.layout.fragment_list and R.id.fragment_list_list, the drawables case_list_item_no_bg and list_item_selector, and R.layout.list_footview with R.id.tv_next_ten. For strings there are R.string.loading and, in PageLoadCallback, R.string.next_ten. I map each number by its meaning in context, not by guessing. The 54612 tag keeps the no-background selector with divider height 0, and the other tags keep the ordinary list selector with divider height 1. I am not introducing a local constants class, because R already exists, and a second table would just duplicate it and drift.

One edge case is the switch statements in CaseTabFragment and ArticleTabFragment, which compare view ids against decimal literals. Swapping in R.id.tab01 and R.id.tab02 needs those fields to be compile-time constants. That holds in an application module, though it would not in a library. The comments explaining the decimal-to-hex mapping become pointless and should go. The other classes (IssueFragment, IssueCallback) get the same treatment in the same pass so the package is uniform.

Behaviour must not change. A check should confirm that each fragment inflates and finds its views without a null lookup, and that the footer shows "loading" while a page is in flight and "next ten" afterwards. It should also confirm that both selector branches still apply. Most of all, the build has to resolve every R name against the actual resources.